The stream parser still builds its device from the old `DeviceDescriptor` type. The rest of the hardware layer now creates and configures devices through `Device2`, built from the same firmware info. The parser should produce the same kind of device object, so parsed devices match the rest of the code.

When `DataStreamParser` parses a device ID frame, it prints the `DeviceFirmwareInfo`. It then tries to build a `DeviceDescriptor` from it and stores that in its `device` field. It catches `NullPointerException` and prints an error if the build fails. Elsewhere the code now works with `Device2`, which is built from a `DeviceFirmwareInfo` and sets up handlers for each device case. The measurement controller imports `Device2` as well. That leaves the parser holding a type the rest of the code probably no longer uses.

The fix is narrow. I change the import and the field type, and construct `Device2` from `deviceId`. The try/catch and the log message stay as they are. I am not adding an adapter between the two types, because the parser only builds and stores the object. Anything that reads `device` from the parser still needs checking for use of `DeviceDescriptor` methods. A test should feed a device ID frame to the parser and check that it ends up holding a `Device2`.